The chat screen's long-press menu and its menu actions pick behaviour by comparing a feed's type against bare integers such as 1, 0, 24, 11, 8, 5, 10, 7, 12, 28, 9, 22, 15, 2, 25, 27, 29 and 31. Nobody reading the code can tell which number means a chat message, a meeting, a signature or a to-do without looking elsewhere, and a typo would go unnoticed. The chat list adapter has the same problem. The feed-type checks should read as meaningful names, and the menus and actions every feed type gets must stay exactly as they are today.

Right now the context-menu builder in ChatFragment reads `feedType` and runs it through a long if/else chain. Each branch compares against a literal. 1 is the plain chat message, which respects `messageMenuEnabled`. 0 is an audio/flow item, 24 a flow reply with its long list of subtype checks, and 11 a to-do. A combined branch covers 8, 5, 10, 7, 12 and 28, and inside it 7 alone also gets a Copy item. Then come 9 for meetings, 22 for signature files, 15 and 2 for the two kinds of page comment, 25 for to-do comments and 27 for plain to-dos. Last, 29 or 31 only get Reply when `canCommentFile()` allows it. Further down, the action handler repeats two of these numbers: case 100 checks 7 to copy a web page URL, and case 113 checks 9 to share a meeting.

The cause is simple. These integers were never given names at the point of use, so the meaning lives only in the reader's head. The chat list adapter compares the same values the same way, which makes them a shared vocabulary, not a local detail.

I'll replace each literal with the matching named constant on `DecoratedFeed`. The mapping is: 0 `TYPE_AUDIO`, 1 `TYPE_CHAT`, 2 `TYPE_PAGE_COMMENT`, 5 `TYPE_VIDEO`, 7 `TYPE_BOOKMARK`, 8 `TYPE_PAGE`, 9 `TYPE_MEET`, 10 `TYPE_EMAIL`, 11 `TYPE_TODO`, 12 `TYPE_WEB_DOC`, 15 `TYPE_PAGE_POSITION_COMMENT`, 22 `TYPE_SIGN`, 24 `TYPE_FLOW_REPLY`, 25 `TYPE_TODO_COMMENT`, 27 `TYPE_PURE_TODO`, 28 `TYPE_VCF`, 29 `TYPE_TRANSACTION` and 31 `TYPE_TRANSACTION_UPDATE`. I'm putting the names on `DecoratedFeed` itself because `getFeedType()` comes from it and the adapter can share the same set. An enum would be cleaner on paper, but the adapter switches on these values with `case` labels. `static final int` constants keep those switches compiling and keep `getFeedType()` returning an int, so nothing else has to change in the same pass.

The real risk is a wrong mapping. Swapping 7 and 8, or 9 and 22, would compile fine and quietly give a feed type the wrong menu. So each constant must hold exactly the integer it replaces, and I'll check every one against the old literal. I'm deliberately leaving other numbers raw: the flow-reply subtype codes (630, 632, 640 and the rest) and the menu item ids (100, 101, 113 and so on). Those are separate vocabularies and belong to a different cleanup. The inline comments that still say "Feed type 7" and "type-9 feed" will read a little oddly next to the names. I'll either leave them or reword them, but that doesn't affect behaviour.

Beyond ChatFragment, the adapter needs the same treatment. That covers the unread-line and beginning markers, the missed-call check, the email sender-name fallback and the external-indicator check, plus its switch cases. Other callers of `getFeedType()` across the project probably compare literals too and still need a look. Some of the adapter's names, such as the unread-line, beginning, missed-call, info and pending-invite types, aren't used here, but they should sit in the same place.

A test should pin down that each constant equals its former literal value, since that's the whole contract. Beyond that, a context-menu test can build a feed of each type. For bookmark it should expect the Copy item, for the transaction pair only Reply when comment privilege is present, and for chat nothing when the message menu is disabled. The action handler should still copy the web page URL for bookmarks and go down the meeting share path for meetings.